When a teacher calls a parent after choosing a call reason, the call is not recorded as a logged call, and saving the result sends the parent's phone number where the student's TC number belongs. Calls made with a chosen reason should be logged from start to end, and the saved result or appointment should carry the right TC number so it appears correctly in past calls.

In this base fragment, both the "Kaydet ve Randevu Ekle" path and the plain save path read `tcKimIcın` from `callManager?.toPhone`. That is the called phone number, not the TC number, even though `AramaFragment` sets `toTcNo` separately. The fix is to read `callManager?.toTcNo` in both places. The empty-string check stays the same, so a missing TC number still skips the request. The confirmation dialog's "Ara" button always calls `startCall(false)`, so no call is ever logged. Now that `AramaFragment` opens the reason dialog (`AramaSebebiDialogGoster`) for students with a TC number, I pass `callManager?.idCallReason != null`. A call without a reason stays unlogged, as before.

This only helps if the call_start data actually reaches the receiver. Today `CallManager` broadcasts before registering, so the broadcast is lost. It also unregisters after call_end. I move call_start into the `CallLogService` start intent instead. The service hands it to `callStateReceiver` and later reports call_end, and the receiver stays registered until `onDestroy`. I also need a look at how `startCall` uses its boolean. A test should drive the reason dialog, confirm "Ara", simulate the phone states, and check the call record, the logged result with the TC number, and past calls.